ImageUrlProvider does not build against the real libraries. It imports CollectionsKt from a bare `collections` package, and it gets its Glide RequestManager through an unclear chain, `com.bumptech.glide.c_2.c(context).f(context)`. Both should point at the actual Kotlin stdlib and Glide public APIs so the class compiles and works as intended.

Right now the constructor checks the context, then calls `com.bumptech.glide.c_2.c(context).f(context)` to get a RequestManager, checks it for null with the message "with(context)", and stores it. That message says what the call is meant to be: `Glide.with(context)`. The odd class and method names don't match any public Glide API, so I'll call `com.bumptech.glide.Glide.with(context)` directly. It returns a RequestManager for the context, so the null check and the assignment to `requestManager` can stay as they are. The `collections.CollectionsKt` import has the same kind of problem. The stdlib class lives in `kotlin.collections`, so I'm fixing that package.

Fixing just this file isn't enough. ImageUrlProviderFactory also imports `functions.Function1` and `lambda.FunctionReference`. Those need to become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, or the Companion's SingletonHolder path still won't compile. Other usages of CollectionsKt probably need checking for the same wrong package. A test should build an ImageUrlProvider from a real context and assert that its request manager is non-null. It should also confirm that a null context fails the parameter check.